When the open-shop request returns an answer that isn't a successful open, the open button stays disabled and the loading dialog keeps showing. The user is stuck on the form and cannot try again. Any answer should leave the form usable again.

In requestOpenShopData, btn_open is made unclickable and the loading dialog is shown so repeated taps don't send duplicate openshop requests. The comment says the button comes back either in failtrueCallback or after a successful open. But successCallback only acts on the success branch, where it starts NewOpenShopActivity and calls finish(). When the request succeeds but the answer isn't a successful open, nothing restores the button or hides the dialog. The user sees a spinner forever and a dead button.

I'll add an else branch in successCallback that sets btn_open clickable again and calls LoadingDialog.hideLoadingDialog(), the same recovery failtrueCallback probably does. I'll also update the comment in requestOpenShopData to say the button is re-enabled when successCallback gets any answer. The success path stays as it is because it finishes the activity anyway. A test should send a non-success answer and check that the button is clickable and the dialog is hidden afterwards. A second check should confirm that a success answer still navigates and finishes.